The activity tests leave gaps. Nothing checks that launching the activity with a "screen" extra in a debuggable build opens that screen directly, even though this is how we jump to a screen during development. The test that crash reports stay off after a restart also skips the Settings screen: it writes the stored preference itself, so it would still pass if the toggle were broken or saved under a different key. I want these tests to exercise the real user path, so that a regression in the crash-report toggle or in screen deep-linking makes them fail.

In crashReportsAreOffAfterTheSettingAndARestart, the test writes crash_reports = false straight into the "telmeza_app" shared preferences, then clears y1.application, calls app.onCreate() and expects y1.application to stay null. That checks startup against one particular preference key, not the Settings toggle. I'll drive it the way a user would: start the activity, tap Continue, tap Settings, idle the main looper, toggle "Crash reports", idle again, and only then run the restart checks. If the toggle stops persisting, or persists under a key that onCreate doesn't read, the test fails.

The settings round-trip test toggles several labels in a loop, "Crash reports" among them, and after the restart asserts "[ ] Crash reports". Now that the crash test owns that setting end to end, I'll drop "Crash reports" from the loop. Otherwise two tests cover it, and this one would also turn crash reporting off as a side effect. For the persisted-checkbox check I'll assert "[x] Hide PC name", which the loop still toggles, next to the existing "dev-1" check. The other assertions there stay as they are: dark appearance, the relay override, and resetting RelayBase at the end.

For the deep link, I'll extend the existing restart test. After its checks, it builds an Intent for MainActivity with putExtra("screen", "About"), sets it up through Robolectric.buildActivity, and asserts the rendered screen ends with "[(Back)]\nAbout". Ending on that exact text shows the About screen is on top with a back affordance, and not merely mentioned somewhere. This needs the android.content.Intent import. I think MainActivity already handles this extra for debuggable builds, but I still need to confirm that, and that Robolectric's test build counts as debuggable. Otherwise the new assertion will fail for a reason unrelated to the behaviour being tested.